Tapping a wallpaper in the favourites or the history opens the wallpaper screen on the wrong list, the one from the last search or grid. The screen should page through exactly the list tapped, starting at the tapped wallpaper, so users can browse their own saved lists.

Right now `fetchLatest` and `fetchCached` in `BaseGalleryRepository` build a `GalleryPage.Base` straight from the favourites and from `viewed` without touching `request` or `pages`. `read` gives back the pages of the last request, fetched or saved. So after showing the favourites, it still answers with the grid's or search's pages, and the pager opens on that list at the wrong index. I want these two local lists to count as requests too. Under the same `lock`, I'll set `request` to a new `SearchQuery.Local` keyed "favorites" or "history" and store the items in `pages` under that key. The class doc needs to say this. `Local` starts with `canLoadMore = false`, so the pager probably won't ask the service for a next page of a device-only list. Reusing the existing request/pages path is better than a separate read route for local lists, because the wallpaper screen stays unaware of where its list came from.

One edge case is a service search whose query string is literally "favorites" or "history". It would share a `pages` slot, which is probably acceptable but worth a look. Opening a grid tile after showing the favourites must still give the grid's list, which relies on the grid saving its request again. That needs checking. The test should open the second of two favourites and expect a pager with 2 items at position 1. It should also check that a grid tile still opens more than 2 items.